When invalidate(true, tm) arrives while a session is reading, the deleted flag is lost unless tm is newer than the pending invalidation time. A delete should never be dropped, because the object must still be evicted and its key cleared once releaseObtain replays the deferred invalidation.

Today, while readingSession is non-null, invalidate sets cimDeleted only inside the branch where cimInvalidationTime < tm, and then returns. So a deleted invalidation carrying an older or equal time, or a tm of 0, leaves cimDeleted false. The Javadoc example says invalidate(true, 900) with _modificationTm at 1000 still evicts. Under a read, though, the deleted flag is recorded only together with a newer time, so it can be dropped. The fix is to keep the time comparison as it is, keeping only the newest time, and to move the deleted check out of that branch so any deleted call sets cimDeleted.

I am not changing how releaseObtain replays the deferred state. Whether it uses the flag when the pending time is 0 still needs a look. The same pattern appears in many sibling Aug classes, and they all get the same change along with comment updates. A test should open a read, call invalidate(false, 2000) and then invalidate(true, 1000), release the read, and check that the object is evicted and its key cleared.